The TV guide classes have opaque names, and the Listings tab test depends on them. It casts grid cells to velneto.TVGuide.I, reads titles through a method named Ě, gets the manager from velneto.TVGuide.N, and finds the current column through a chain of calls named Ă, ą and ā. Nobody can tell from the test what it checks. The TV guide package is getting readable names for its manager, guide, day listing, show and channel types and their methods. The test has to use those names, keep every assertion exactly as it is, and still compile and pass.

Right now the Listings tab test talks to the TV guide through names that say nothing. It casts grid cells to `velneto.TVGuide.I` and reads the show title with `Ě()`. It gets the singleton from `velneto.TVGuide.N.getInstance()`. To find the half-hour column for the current moment it calls `getGuide().Ă(new Date()).ą().ā(new Date())`. The colour test also holds a local variable typed as `velneto.TVGuide.N`. The panel that implements the tab is being renamed to use `TVGuideManager`, `DayListing`, `TVShow`, `GuideChannel` and `GuideDates.compareDays`. The test will no longer compile against the old names, so it has to move with them.

The mapping follows what the sibling code uses. `I` becomes `TVShow` and its `Ě()` becomes `getTitle()`, which matches how the search panel reads titles. `getEpisode()` keeps its name. `N` becomes `TVGuideManager`. On the guide, `Ă(Date)` becomes `getDayListing(Date)`, as in the listings test. The day listing's `ą()` becomes `getScale()`, and the scale's `ā(Date)` becomes `getColumn(Date)`. I am inferring these last two names from the new API, since no sibling code uses them. I should check the renamed day-listing and scale classes to confirm the methods exist under exactly those names and return what the old ones did. If the column came back off by one in either direction, the scroll-position assertion would drift without any obvious cause.

I am keeping this a pure rename rather than taking the chance to restructure the test, for example by adding helpers that hide the guide classes. The point is that the test keeps pinning the same behaviour: the "Day 0" episode and "Quiz 0" title at row 0 and row 1, column 40 (20:00). After clicking next it must show "Quiz 1" with next disabled. "Jump To Now" must scroll to `max(column, 0) * SLOT_WIDTH`, capped at the scrollbar's maximum minus its visible amount. The already-recorded colour check stays the same. Changing any expected value here would hide a regression behind the rename.

Other references in the file still need a look, such as `velneto.L.ReplayDevice` and the table model `S`. They are not part of the TV guide package and probably stay as they are. Anything else in the test that reaches into `velneto.TVGuide` should also be checked for leftover short names. Once the rest of the package is renamed, the test should compile and pass with the same assertions. The listings test and the search panel serve as cross-checks that the renamed API behaves the same way.